The frequency graph, along with several settings and now-playing screens, builds its persistent lists through the project's own `ListFactory3` helper instead of the standard functions from kotlinx.collections.immutable. We want these call sites to create and convert lists with the library's own API, so there is one consistent way of building persistent lists, resulting in the same list contents, and so the in-house wrapper can eventually be dropped.

Today `defaultBands` in FrequencyGraphKt is built with `ListFactory3.ofItems` from a fixed array of ten `Color2` values. Inside `FrequencyGraph`, the collected `enabled` bands are turned into a persistent list with `ListFactory3.toImmutableCollection` before they go to `composer.updateRememberedValue`. Both results are already typed as `PersistentList`, so I can swap to the library's `ExtensionsKt.persistentListOf` and `ExtensionsKt.toPersistentList`. The field type and the value the composer remembers keep their static type. I prefer the real library entry points over keeping the wrapper, because the wrapper adds a layer with unclear naming and its behaviour probably matches the library anyway. It still needs a look to confirm that `ofItems` and `toImmutableCollection` do nothing extra, such as dedupe or reorder.

The same swap applies to NowPlayingResetActions, SwitchingLambda, SearchSections and BackgroundSettingsLambda. In SwitchingLambda and BackgroundSettingsLambda, single-item lists are later prepended with `appendAll` or `concat`. Element order matters there. The comment in BackgroundSettingsLambda spells out that labels and options must keep the same length and order, for example C, A, B. Each of these files also needs the `ExtensionsKt` import. A test should pin down that `defaultBands` still holds the ten colours in the same order. It should also check that `enabledBandsValue` keeps the order of `enabled`, including when `enabled` is empty, and that the prepended option lists still line up index by index with their label lists.